When an operator switches maintenance mode, or the forced local identity provider, at run time through the ConfigurationAdmin configuration de.solnotor.bpc.core, the rest of the system never hears about it. The new value is only seen the next time something happens to read the setting. Parts that react to these two switches, such as broadcasting server state or changing login behaviour, stay stale until then. A run-time change of either setting should be announced as an event on the existing maintenance-mode and force-local-identity-provider topics, so listeners can react at once. This should happen only when the value actually changes.

Today the core bundle configuration class resolves every value on demand. It looks in the ConfigurationAdmin PID first, then in framework or system properties, then falls back to a default. It keeps no memory of earlier values and does not take part in configuration updates in any way. It holds a tracker for ConfigurationAdmin and nothing more. So when someone calls update on the de.solnotor.bpc.core configuration, nothing is fired. Code that depends on maintenance mode or on the forced local identity provider can only notice the change by polling.

The most direct hook is to let the class itself act as a ConfigurationListener and register it as a service in the constructor. Then ConfigurationAdmin calls it on every configuration event, and I can ignore any event whose PID is not ours. A managed service for the PID would also work. But this class already reads values through its own lookup chain, and a listener lets me reuse isMaintenanceModeEnabled and isForceLocalIdentityProviderEnabled exactly as they are. The effective value, with the fallbacks included, is what gets compared.

I have to snapshot both booleans once at construction and compare against that snapshot in configurationEvent. Otherwise any update to the PID, even to an unrelated key like the system checker interval, would fire spurious events. To send the events I add a second BpcServicesTracker for EventManager. The payload is an "enabled" property with the new boolean, sent on EventRegistration.TOPIC_MAINTENANCE_MODE_CONFIG_PROPERTY_CHANGED and TOPIC_FORCE_LOCAL_IDENTITY_PROVIDER. EventManager may not be there yet during startup, and then getService throws ServiceNotFoundException. I log a warning and still update the stored snapshot. That way a later unrelated update does not replay a stale transition. A delete event also lands here, and the values then fall back to properties or defaults, which the comparison handles naturally. I make the method synchronized because ConfigurationAdmin may deliver events on its own thread, and two quick updates must not race on the snapshot fields. The listener registration has to be unregistered in close before the trackers are stopped, so no event arrives after shutdown.

The snapshot reads go in the constructor before the service registration, so the first callback already has a baseline. Those reads go through the ConfigurationAdmin tracker, so I should check that they behave sensibly when ConfigurationAdmin is not up yet. They probably fall back to properties. The class comment should also say that changes to these two settings are told as events.

A test should start the backend, register an EventHandler for each topic, and update the PID through ConfigurationAdmin. Toggling maintenance mode should produce exactly one event, with "enabled" set to the new value. Writing the same value again should produce none. Changing an unrelated key should produce nothing on either topic. The forced local identity provider needs the same checks on its own topic.